The user id used when building outgoing chat messages, and in several other places, is still read through `AppConfig`. Every caller should get it from the one shared state holder that now owns it, so all of them report the same current user.

Right now `ChatActivity.getSendMessage` builds a `ChatMessage` and fills `dgUserId` from `AppConfig.getUserId()`. It also stamps `messageId` with the current time, `sendTime` with `DateUtil.getToday()`, and `messageType` with the given type. Other code reads the same accessor: request parameters in `LhApiClient`, the constructors of `ChatRoomEvaluation` and `TrainingResult`, the uid text in `UserInfoActivity`, and the uid-keyed lookups in `FSSettingBean` and `KLineSettingBean`.

I am pointing every one of these callers at `ChatRoomVisibilityState.getUserId()` and dropping the `AppConfig` import. I am not keeping `AppConfig` as a forwarding shim, because that would leave two names for one value. The new accessor has to return the same string for the same login, including an empty value, since `getFollowFirstPage` falls back to "dg000" only when the id is empty or null. If it returned a different id, settings stored under the old uid would stop matching.

I still need to search the project for any remaining `AppConfig.getUserId` callers. A test should check that `getSendMessage(type).dgUserId` matches the id the holder reports, and that the settings lookups still find rows saved before the switch.